In the scratch-card screens, the field that holds the daily scratch-count key is spelled `sratchString`. The method that builds and loads the native ad is named `NativeAd()`, the same as the ad class it creates. Both names are confusing to read and search for. The same names are repeated in the referral scratch activity and the scratch fragment, and the login screens have a similar misspelled recaptcha helper. Rename these for clarity without changing behaviour.

In ScratchActivity, `sratchString` is built as "scratch_counter" + Constant.DATE. addToWallet uses it to read and increment the per-day counter in StoreUserData, next to "Cot_Counter". The name is a typo and does not say what the string is for. It is a storage key, not display text, so I'll call it `scratchCounterKey`. The method `NativeAd()` has the same name as the Facebook `NativeAd` class it instantiates. In onCreate, `NativeAd();` reads like a misplaced constructor call. A verb-first name, `loadNativeAd()`, fixes that.

This is a pure rename, so the stored key string must stay exactly the same. If I changed "scratch_counter" itself, existing users' daily counts would reset and the daily cap would no longer line up with stored data. Only the Java identifier changes. The same field and method appear in ScratchActivityRefer, and ScratchFragment has `sratchString` plus `NativeBannerAd()`. I'll rename those as well, to `scratchCounterKey` and `loadNativeBannerAd()`, so the three screens stay consistent. ScratchFragment's onResume rebuilds the key and its limit check compares against 50; both keep their logic and only get the new name. While I'm doing naming cleanup, `callReptcha` in LoginActivity and LoginDetailActivity becomes `callRecaptcha`, with every call site updated.

Since these are all fields and methods inside each class, the compiler will catch any missed reference. Still, `NativeAd()` is public, so I should search for external callers. There are no behavioural tests to add. A quick check should confirm that the scratch counter still increments under the same stored key, the fragment still shows the count, and ads still load.